When a main company has exactly one company, the detail screen opens that company automatically. This auto-open fires again every time the company data is re-delivered, for example after returning from the company screen, after a configuration change, or when the observed data refreshes. Users then get sent straight back into the company instead of seeing the list. The auto-open should happen only once per screen instance, including across recreation.

The handler that receives the main company sets the toolbar title, fills `companyAdapter`, and calls `onItemClick` on the first company whenever `mainCompany.companies.size == 1`. Nothing remembers that this already happened. The data is observed, probably through something like LiveData, which re-emits to a new observer after rotation and again on any later update. So each emission re-opens the single company. Pressing back lands on the detail screen only for it to push the company screen again.

I'll guard the auto-open with a boolean on the activity. It is set just before `onItemClick` runs and checked together with the size condition. A plain field would reset on recreation, and the redirect would come back after rotation, so I'll write it in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `observeCompany()` is called, because an emission that arrives right away must already see the restored value. Keeping the flag in the activity means the shared data source stays unchanged.

A test should check three things. The single company opens exactly once when the data is emitted more than once. After the activity is recreated with saved state, it does not open again. Main companies with several companies never auto-open.